The hall icon in the shared title bar is always hidden, even on screens that ask for a right-side action, and tapping it does nothing. Screens that request it should show the hall icon, and tapping it should trigger the same right-side action callback.

Right now TitleNavView looks up hallRight (secondHallVideo) and always sets it to GONE, whatever the caller asks for. The constructor already has an isShowRight flag and a listener in scope, but the hall icon ignores both, so screens cannot show it and it has no click handling. I will base its visibility on isShowRight (VISIBLE or GONE) and give it a click listener that calls listener.onTopRightClick(). The class comment also needs updating, since it says the icon always starts hidden.

I am reusing onTopRightClick rather than adding a separate hall callback. That keeps the listener interface unchanged, so no existing screen has to implement anything new. The catch is that hallRight and topRightBtn now report the same event, which is fine only if a screen does not show both at once. I still need to check that callers passing isShowRight always pass a non-null listener, because a tap would otherwise crash. A test should check the icon's visibility for both flag values and that a tap on it calls onTopRightClick exactly once.